The buy-goods tests still look like exploration: they print the screen dump to standard output and only loosely check the page, for instance that "59" appears somewhere. They cannot fail on the things we care about. These include the sale and original prices on the detail page, the coupon line on the confirm page, the toast shown when WeChat is missing, and where the user lands afterwards. Nothing covers ordering without an address or ordering more than the stock allows. I want these flows pinned down by real assertions so regressions show up as failures.

Today BuyGoodsTest launches GoodsDetailsAct for goods 5101, prints the described page and asserts only that the title and "59" are present. After tapping tv_buy and following into the confirm page it again prints and checks for the address and "59". A bare "59" matches almost anything, including the order amount or unrelated text. After tv_commit, the test verifies the order is unpaid at 59.00 and the stock drops to 19. It then follows the started activity and prints the page together with Screens.lastToast() instead of checking either. The paid-order test also prints a page rather than asserting on it, and the coupon test prints its page before asserting on it.

The println calls were there to learn what the screens render. That part is done, so each one can become an assertion on specific text. On the detail page I check the formatted prices "¥59.0" and "¥99.0", which ties the check to the price formatting. On the confirm page I check the address plus "无可用优惠劵", since this user has no coupon for the item. When WeChat is missing I expect the toast "支付失败,请重新支付" right after commit. The next screen should be the order detail, so I check for "订单详情" and "待付款". After channelPaid I expect a page showing "支付成功" and "¥59.00".

I assert the toast before following activities on purpose. Screens.lastToast() reports the most recent toast, and following the next activity could show another one. The order of the checks matters here.

The new case, anOrderNeedsAnAddressAndEnoughStock, covers two guards I could not find tests for. Logging in as user 1002, who probably has no saved address, the confirm page must not show "文三路100号". Committing must then toast "请填写收货人信息". Logging back in as 1001 and opening the confirm intent with quantity "30" should be refused with "库存不足", since earlier assertions show stock at 20 before purchase. newOrder() must return null, so no order row is written on the refusal path. I am reusing the long getIntent overload that the coupon test already uses to pass a quantity.

The same cleanup applies to the address tests. There, the debug lookup of iv_edit and the prints give way to content checks. The delete test stops clicking a "确定" confirm and checks that the address is gone from the page. Other new tests in the suite follow the same no-println style. The remaining thing to watch is text that is easy to break, such as the coupon wording "优惠劵" and the price formats. The assertions must match what the app renders exactly.